The form designer's selection-based actions each override the base class's two hooks under a different name, such as updateSelection, canPerform, isApplicable, computeState, alignX or applyWidth. This makes the contract hard to follow and easy to get wrong. Every action should implement the same pair of consistently named hooks, one for enablement and one for performing.

In ColumnSelectionAction the enable hook is updateSelection, and it returns true for any non-empty selection. As a side effect it marks the action selected only when every component already has the mode. The perform hook is toggleSelection, which sets every component to the opposite of isSelected(), writes only the nodes that differ, and syncs the container once at the end. Sibling actions override the same hooks under other names. The base class now settles on isEnabledFor and performAction, so every override has to follow, and this file is one of them. With @Override on both methods, any name I miss becomes a compile error rather than a silent non-override.

I only rename here. The bodies, the comments and the mixed-selection behaviour stay as they are. A test should confirm the following. A mixed selection reports enabled but not selected. Toggling it turns every component on. Container sync happens once. The remaining subclasses probably need the same rename, and I still need to check them.